On the choose-account screen, the add-account and edit-account flows start the form with bare numeric request codes (0 and 1) rather than the named TYPE_ADD and TYPE_MODIFY codes. The two can drift apart, so a returned result may be misrouted or ignored. Both flows should use the named codes.

Right now the swipe-menu edit action starts AddAccountActivity with request code 1, and the add button starts it with request code 0. The class already has TYPE_ADD and TYPE_MODIFY available, and onActivityResult probably branches on those names. If their values are not exactly 0 and 1, the add or edit result falls through and the account list is not refreshed. Even if the values match today, the literals hide the link between launching and handling. I'll pass TYPE_MODIFY from the edit path and TYPE_ADD from the add path, and leave the rest of the file alone.

I'm deliberately not touching the "type" extra (1 for add, 2 for edit). It tells AddAccountActivity which mode to open in and is a separate protocol from the request code. I still need to check that onActivityResult compares against TYPE_ADD and TYPE_MODIFY and not against its own literals. A test should confirm that adding an account and editing one each reach the matching onActivityResult branch and that the list updates afterwards.